The trio JNA wrappers still call the native trio functions through the old `de.galberex.trio.jna.TrioJnaLibrary` binding, while the library binding now lives in the xzwo_jna package. These wrappers have to point at the current trio binding so the trio JNA code stays consistent with it and keeps compiling.

Right now `TrioSplitJnaOptions.create` rebuilds native options by calling `TrioJnaLibrary.trioSplitOptionsRestore` with the pointer taken from the given `PbJnaStore`, and wraps the result. The same old class is used in the trio file options, trio file and trio split wrappers for create, options, set-options and trace-complete-anchor calls. The binding is moving under `de.galberex.xzwo_jna.trio` with the name `JnaTrioLibrary`, so every reference has to follow it. Meanwhile the pb types stay on `de.galberex.pb.jna` (`PbJnaObject`, `PbJnaStore`), and the resource wrapper moves the other way onto `PbJnaObject`, `PbArguments` and `ResJnaLibrary`.

I only swap the import and the class name at each call site. Argument order, pointer handling and the lack of null checks stay as they are. I could keep a forwarding class under the old name, but that would leave two bindings for the same native functions. Afterwards I should look for any leftover `TrioJnaLibrary` references in the other trio files. A compile check covers most of this. A smoke test that creating split options from a store still returns a wrapped, non-null pointer would pin down that the symbol mapping is intact.